The gallery activities have picked up clutter that lint and the IDE keep flagging: casts on `findViewById` results that are no longer needed, single-use temporaries that only feed the next line, and dialog click listeners whose button parameter is named `i`. This gallery screen has all three. The warnings hide real problems and make the code harder to read.

I want this screen tidied the same way as the sibling gallery screens. The grid layout, ad loading, save-permission dialog and file naming must behave exactly as they do now.

Today `onCreate` casts `findViewById(R.id.recycler)` to `RecyclerView`. It also casts the `contentAdLayout` lookup to `LinearLayout` before handing it to `AdLoader.loadAd`. The view holder casts the thumbnail lookup to `ImageView`. Since `findViewById` is generic and infers its return type from the target, these casts are redundant. That holds only if the project compiles against an SDK where the method is generic, so I still need to confirm the compile SDK.

The ad call is the one place where the target type comes from a method parameter, not an assignment. Dropping that cast works only if `loadAd` has a single overload whose container parameter is a `View` subtype. I need to check that it resolves cleanly. If it does not, I would fall back to a typed local, the way the other gallery screens do.

The column arithmetic stores `extraColumnPortion` only to add it to `columnCount` on the next line. Folding the conditional into `columnCount += ... ? 1 : 0` keeps the comparison exactly as it is: the double quotient compared with the integer count using `>`. So an exact fit still keeps the integer count, and any remainder still adds one column. `thumbnailSize` is then recomputed from the same `columnCount` as before.

The unique-filename loop builds `suffixString` and uses it once. Inlining `Integer.toString(++suffix)` still increments once per iteration before the name is built. The sequence of candidate names is therefore unchanged.

The permission dialog's `onClick(dialog, i)` switches on `i`. Renaming it to `which` matches the `DialogInterface.OnClickListener` convention and says what the value means. The positive-button branch and the silent dismiss for the other button stay as they are.

I am not taking on anything larger, such as replacing the deprecated `Display.getWidth()` or restructuring the grid sizing. That would change behaviour, and this pass should be purely mechanical. The other gallery activities are getting the same treatment (cast removal, listener parameter renames, inlined returns and dialog builders), so the screens stay consistent.

Nothing here should change at runtime, so tests should pin down the existing behaviour:
- **Grid sizing:** a width that divides evenly by the initial thumbnail size gives that many columns, and a width with a remainder gives one more.
- **File naming:** existing files produce names with suffixes 1, 2, 3 in order.
- **Permission dialog:** only the positive button requests the write-storage permission.
- **Ad loading:** the content ad container still loads.